The `CardWrites` class is hard to read. In `copy$default`, the parameters are named `next`, `cur`, `pendingRetry`, `pendingDiff` and `i`, none of which match the fields they replace. In `buildState`, the locals are named `team`, `cards`, `qBase`, `fBuilder`, `map2` and `component22`, and the doc comment and inline comment describe lookups through `j60` names that mean nothing here. Please give the parameters, locals and comments names that say what they are: the fields, the row, the media, the shown sides and the unsaved kinds. Behaviour must stay exactly the same so that callers are unaffected.

Right now `copy$default` takes a candidate `CardWrites`, five replacement values and an int. Each set bit of the int keeps the matching field from the candidate: 1 keeps hidden, 2 unsent, 4 failed, 8 captures and 16 attaching. Any clear bit takes the argument instead. The logic is simple, but the parameters are called `next`, `cur`, `pendingRetry` and `pendingDiff`. Those names suggest roles these values don't have. They are just the hidden, unsent, failed and captures values. The comment's own worked example, where 5 keeps hidden and failed, already speaks in field names, so naming the parameters `hidden`, `unsent`, `failed`, `captures` and the int `mask` makes the code match the comment. Only `attaching` already has the right name.

`buildState` has the same problem at larger scale. It takes a `CardDraft` called `team` and a map called `cards`. It builds question and answer keys from the draft's id, and it replaces each side's text with any unsent write while keeping the side's `mediaId`. It looks up each side's `CardMedia` by `mediaId`, with null when the id is null. It collects which kinds are failed, attaching, or captured but not attaching. The names hide all of this: `qBase` is the side that will be shown, `fBuilder` gathers failed kinds, and `map2` is the captures map. The doc comment talks about "the j60's b field" and the inline comment about "j60.a", and neither means anything inside this class.

I'll rename everything in place to describe the data:
- `row` and `media` for the parameters.
- `questionKey` and `answerKey` for the keys.
- `unsentTexts`, `questionText` and `shownQuestion`/`shownAnswer` for the text handling.
- `questionMediaId`/`questionMedia` and their answer counterparts for the lookups.
- `failedKeys` and `unsavedBuilder` with `unsavedKinds` for the failed set.
- `attachingKeys` for the attaching set.
- `captureMap` and `capturedBuilder` for the captures.

Calling the failed result "unsaved" reflects what it means to the draft: edits that did not get saved. I'll rewrite the comments to say "media looked up by the side's mediaId" and "replaces the stored text" with no outside references. I'm leaving `k92.k` alone. Its name is unclear, but it is called from elsewhere, and renaming it would widen the change beyond this file.

A larger restructuring is tempting. I could fold the three near-identical kind-collecting blocks into a helper, or reshape `copy$default`. I'm not doing that because the goal is readability with zero behaviour change, and pure renames are easy to review as exactly that. The method signatures keep their parameter types and order, and Java callers bind by position, so nothing else needs to change.

The subtle points must survive the renames:
- A key that is both captured and attaching is still reported only as attaching. The captured check must still consult the attaching set, not the failed set.
- Each side keeps its own stored `mediaId` when an unsent text replaces it.
- A null `mediaId` still skips the map lookup rather than calling `get(null)`.
- The `CardDraft` constructor still receives id, shown question, shown answer, question media, answer media, failed kinds, attaching kinds and capturing kinds, in that order.

A test should pin down behaviour as it stands today:
- `copy$default` with a mask of 5 keeps hidden and failed from the candidate and takes the other three fields from the arguments. A mask of 0 and a mask of 31 behave as the two extremes.
- For `buildState`, an unsent answer text replaces only the answer's text.
- A side with a null `mediaId` yields null media.
- Failed, attaching and captured keys map to the right kinds.
- A key that is both captured and attaching appears only among the attaching kinds.